DiskBuffer's output stream can write into a file stream that readBufferedData has already swapped out and is flushing or closing. Bytes can then be lost, or the write can fail on a closed stream. Every write should land in the current stream, while the swap stays short.

Right now outputStream() wraps a DemultiplexingOutputStream around a supplier that reads currentOutputStream under the DiskBuffer monitor. That lock covers only the lookup, not the write that follows. readBufferedData swaps the file and stream pair under the same monitor, then flushes and closes the old stream outside it. A writer can fetch the old stream, lose the race to the swap, and then write into a stream that is being closed. That write is lost or throws.

I don't want to move the flush and close inside the lock, because that blocks writers for the whole I/O. Instead I'll have DemultiplexingOutputStream take a lock object and run each call in logExceptions under it, with DiskBuffer passing `this`. Once the swap releases the monitor, no writer still holds the old stream, so closing it outside the lock is fine. Since the constructor signature changes, I need to check other callers. A test should have writers running while readBufferedData runs repeatedly, and check that no write fails and no bytes go missing.